The analytics provider factories in app.di2 depend on the unclear zb.c_2 and zb.e_2 types for their factory contract and null check. They should use the standard Dagger internal factory and provides-null-check so the code is readable and consistent with what Dagger expects.

Right now provideProvidedTypeVector takes an AnalyticsTracker, asks AnalyticsModule.instance.provideWishEventListener for a WishEventListener, and passes the result through e_2.d. The Javadoc here still says the result goes through e_2.d, and sibling factories such as ProvideEventTransformerFactory describe that call as the null check a Dagger-style factory applies to a module method's return value. So e_2.d is probably that null check, and c_2 is probably the factory interface. The names zb.c_2 and zb.e_2 are unclear, and readers have to guess what they do. I will swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in place of e_2.d.

Behaviour should stay the same: a non-null listener is returned unchanged, and a null from the module still fails. That assumes checkNotNullFromProvides matches e_2.d, which I should confirm. The same substitution has to happen in every sibling factory in the package. Where a factory also takes the unclear te.a_2 type, I will use javax.inject.Provider in its place. I could keep a thin wrapper named e_2, but that would leave the confusing names in place. A test should check that a non-null module result passes through unchanged and that a null result still throws. The Javadoc that mentions e_2.d probably needs updating too.